Several data-binding base classes in the page UI module inflate and bind layouts that do not correspond to their view models. PageListItemBinding holds a ServicePreviewPageItemViewModel, yet inflates and binds page_list_item instead of the service preview carousel layout. So the wrong views come up, or bind() on a real carousel root fails its cast. Each binding class should inflate and bind the layout it actually represents, and its doc comments should name that layout, so service preview items render correctly.

Today every inflate overload and the deprecated bind(View, Object) in PageListItemBinding pass R.layout.page_list_item to inflateInternal or bind. The class carries a ServicePreviewPageItemViewModel, and the layout that goes with it is serview_preview_carousel (the spelling is unclear, but it is the resource's real name, so I reference it as-is). While the id is wrong, the mapper resolves the view to whatever binding belongs to page_list_item, and the cast to PageListItemBinding can throw, or the carousel's views are never built. The class Javadoc and the comment in bind also name the wrong layout.

I point all three call sites at com.obratia.core_ui_page.R.layout.serview_preview_carousel and update both comments. The imported R is the same class, so the fully qualified name changes nothing at runtime. I use it to match the sibling bindings I am fixing the same way: PageBinding, PageItemBinding, PageItemBinding3, PageItemBinding8 and PlaylistPageBinding. Several of those currently go through ResourceIds.LayoutIds constants, and that indirection is how the mismatches hide, so I refer to R.layout directly. Once nothing here uses the short R, the import may be unused; that needs a check.

The generated mapper still needs a look, to confirm that serview_preview_carousel maps to a concrete PageListItemBinding subclass. Otherwise the cast in bind just fails in a new way. A test should inflate PageListItemBinding and assert that a non-null instance comes back with the carousel's root. It should also call bind on a freshly inflated serview_preview_carousel root and check that no ClassCastException is thrown, with the same checks repeated for each sibling binding.